The keep-alive daemon record bookkeeping in KeepAliveManager gets several things wrong. The "one year" override deadline is really about seventeen days. After a successful wake, the new-day check never fires, because the stored day is updated before it is compared. A LIMIT wake from a source other than the scheduler job or sync account does not create a record when none exists yet. A freshly initialised record stores its day in a different form from the one later comparisons use. Wake counting and new-day detection need to be correct so keep-alive strategies reset and behave as intended.

OVERRIDE_DEADLINE_ONE_YEAR is a literal 1471228928L, roughly seventeen days in milliseconds. That number is exactly what 365 * 24 * 60 * 60 * 1000 becomes when computed in 32-bit int arithmetic and wrapped. So I replace it with the expression computed as a long, starting from 365L so every multiplication is done in long. That keeps the intent readable instead of hardcoding another magic number.

In saveDaemonRecord, `day` is read from record.day only after record.day may have been set to today on INDICATE_SUCC. On success, day always equals today, so the new-day comparison that follows can never see a change. The comment says the check should compare against the last successful wake. I capture record.day before the conditional update. The success path still advances the stored day, and the comparison uses the previous value. Non-success results leave the stored day alone, as before.

DaemonRecord.init sets day from Calendar.DAY_OF_MONTH, but saveDaemonRecord compares against KeepAliveUtils.getDate(). If getDate returns something other than a bare day of month, which seems likely, the two never match. A brand-new record then looks like a new day, or is compared wrongly. Using KeepAliveUtils.getDate() in init makes both sides the same form. I should check what getDate returns so I know how records persisted by earlier builds will compare. For those records, the first comparison is probably treated as a new day, which is tolerable.

On the LIMIT path, sources other than the scheduler job or sync account go to resetDaemonRecord(deamonRecord) even when getDaemonRecord() returned null. That probably does nothing useful, or fails, and leaves no record behind. In the null case I call saveDaemonRecord with APPLICATION_INIT and a null record, which should create and initialise one. I need to confirm saveDaemonRecord accepts null and builds a record in that case. I extend the comment to describe this. Tests should pin down several things: the constant equals 31,536,000,000; a success wake on a later date reports a new day while a same-day success does not; a LIMIT wake with no existing record leaves a record behind; and init stores the same value getDate returns.